Several UI classes convert dp to pixels through different helpers, DisplayUtils and DpUtils, which live in different packages. The course row in the shopping list is one of them. All of these classes should use one shared dp-to-pixel helper so the conversion behaves the same everywhere, and the duplicate helpers can later be retired.

ItemShoppingCourse hides tvRankingNumber on every bind and then sets padding of 15dp on the left and top and zero on the right and bottom. It builds those values with DisplayUtils.dp2px from com.sollevia.view.util. Other classes use a DisplayUtils from com.sollevia.view.nineimage or DpUtils. The cause is plain duplication: several helpers do what is probably the same conversion. I am standardizing on DensityUtils in com.sollevia.view.utils, which the sibling item, fragment and live-message classes also move to. I am not keeping a per-package alias, because that would leave the split in place.

In this file only the import changes and the two dp2px calls inside setPadding change. The arguments and the zeros stay as they are. A test should check the padding after bind: left and top equal 15dp in pixels, right and bottom are 0. It should also check that the ranking number stays GONE. I still need to check that DensityUtils.dp2px rounds the same way as the old helper, or the spacing could shift by a pixel.